The playlist item factory in package g9, PrayerItem, is built on opaque local names: the base class o_2, the interface r_2, the entry point Z, the null check n_2.f and the return value x_2.a. That makes the file hard to read or change, and it is out of step with the sibling factories and modules, which are being moved to the standard Kotlin runtime types. I want PrayerItem to use the same standard runtime types and the normal invoke entry point, with its behaviour unchanged.

Today PrayerItem extends o_2 and implements r_2. It overrides Z, which takes four arguments, casts them and calls PrayerItemContent, then returns x_2.a. PrayerItemContent starts with n_2.f on the item scope. Judging by how they are used, these are probably the Kotlin Lambda base class, the four-argument function interface, the Unit singleton and the parameter null check, but under unclear names. PrayerTypeItem and the card lambda in HomeComposeablesKt are switching to Lambda, FunctionN, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. AppModule makes the same switch. So PrayerItem should follow the same pattern instead of keeping its own aliases or wrapping them.

The work is to replace the imports, extend Lambda, implement Function4, rename Z to invoke and return Unit.INSTANCE. I also switch the null check to Intrinsics.checkNotNullParameter with the same "$this$items" message. The casts, the skip condition on changed and composer.r(), and the playlist lookup stay as they are. The constructor's super call is not part of this edit. It should probably still pass an arity of 4 to match Function4, and I need to check that. Any caller that calls Z directly would break, so I need to check the uses of PrayerItem, which are probably the list composables in HomeComposeablesKt. A test should invoke the factory through Function4 and check that it returns Unit. It should also check that a null scope throws with the "$this$items" message.